The singer search tab misbehaves in several ways. Voice search glues every recognizer guess into one long query, so saying "江" searches for something like "江 姜" and finds little or nothing. Searches fill the on-screen result lists from a background thread while the list views may be drawing them. Adding a favourite leaves an extra database handle open. A failed UDP send leaves its socket open. A YouTube launch error with no message crashes the log call. Voice search should use only the best guess, and the other faults should go. The song and favourite tabs need the same fixes.

Today onActivityResult loops over every entry in EXTRA_RESULTS and appends each one plus a space into str, then trims it and runs a singer-mode search. Recognizers list their candidates best first, so the joined string is mostly noise, and a query like "江 姜" will rarely match a singer name. I'll take results.get(0) when the list is non-empty and leave str empty otherwise. The song and favourite tabs have the same loop and get the same change.

The bigger issue is threading. ThreadS clears the list and attaches the adapter on the UI thread, then starts a search thread. DBQuery, HTTPQuery2 and the singer-mode HTTP loader then call list.add or song_list.add from that thread. Those lists back adapters that a ListView may be reading, and Android expects adapter data to change only on the main thread, followed by notifyDataSetChanged. I could wrap every add in runOnUiThread, but that posts one message per row and spreads the fix across three loaders. Instead I'll have the loaders write into two private buffers, found_list and found_songs. In updateResults, which already runs on the UI thread and calls notifyDataSetChanged, I'll addAll the matching buffer into list or song_list based on lflag and then clear it. The adapters then only ever see changes on the UI thread. The Javadoc on HTTPQuery2, DBQuery and ThreadS needs rewording to name the buffers. listviewcnt is still counted by the loaders as before. Clearing the buffer matters, because otherwise the next search would repeat old rows. The song tab gets the same treatment with a single found buffer.

AddFavourite opens the database into mDatabase, then calls make_sqlite_DB(0), which opens the file again and reassigns mDatabase, so the first handle is never closed. I could drop the first open entirely. But that open probably also makes sure the file exists, and I don't want to change what make_sqlite_DB depends on. So I'll close the handle right after opening it and keep the rest of the flow the same.

In udp_SubMenuSender the socket is closed only after a successful send. If getByName or send throws, the catch shows a toast and the DatagramSocket leaks. I'll declare ds2 as null before the try, drop the inline close, and close it in a finally block with a null check, since the constructor itself can throw. The toast stays in the catch, which is fine because this runs from UI handlers. I'll make the same edit in the song and favourite tabs.

The YouTube launch catch logs e.getMessage(), which can be null. Log.i with a null message throws, so the handler meant to swallow the error can itself crash. Logging e.toString() always gives a non-null string that includes the exception type. The favourite tab also swaps MODE_WORLD_READABLE for MODE_PRIVATE to match the others, and guards its final close against a null handle on the first load.

For tests, the voice tests should pass two alternatives, for example "江" and "姜" on the singer tab and "晴天" and "情天" on the song tab. They should assert that the banner reports results for the first one only, such as ' 1 results for "江"'. With the old joining loop that banner would quote both words. It would also help to check that a second search does not show rows from the first one, which would catch a buffer that is never cleared. The socket and handle fixes are hard to observe from a test, so I'll rely on careful reading for those.